On the detail screen, tapping the expand area flips the expanded state through its own private handler. The "expand" text link goes through a separate listener. The two paths can drift apart. Tapping the expand area should behave exactly as if the "expand" link had been activated, using the same listener, so both stay consistent.

Right now the clickable row reads its remembered click handler from the composer. If the composer returns the empty sentinel n0.n_2.a, it creates a Toggle around the `expanded` state and stores it with composer.h0. Toggle's invoke does one thing: it sets the state to the negation of its current value. The flip lives only in Toggle, apart from the link listener. I want one code path. So I build a ToggleCallback over `expanded` and an app.text.style.l link labelled "expand" (null second argument, callback as listener). The remembered r6.a_2 lambda calls toggle.d(link) and returns c6.B_2.a. With that in place, Toggle has no users and I delete it rather than keep a second, diverging way to flip the flag.

Because the lambda is remembered, the callback and link are built once per slot. They capture the same `expanded` instance, and because the remembered lambda is reused, recomposition does not rebuild them. I still need to check that ToggleCallback.d really negates the state and does not rely on the null field of the link. A test should tap the row repeatedly. It should confirm the state goes false→true→false, with exactly one flip per tap.